The view IDs in the frame list layout have changed, so the binding class generated from it no longer has the fields the frame list fragment uses for its error panel, progress indicator, grid and retry button. The fragment now fails to build, and so does the app. The fragment should use the layout's current IDs and behave exactly as before. The spinner shows while frames load. The grid has two columns. The error panel with its retry button appears when there is no network or the fetch fails. A toast appears when no frames come back.

Today the fragment reaches its views through the generated binding. onViewCreated puts a two-column vertical GridLayoutManager on the recycler and attaches onRetryClick to the retry button. loadFrames shows the progress bar when the network is connected and queries framesReference by category name, ordered by key. showFrames reverses the list, hides the progress bar and posts a runnable to the recycler. After checking isAdded, the activity and a non-empty list, the runnable sets a FrameAdapter and hides the error view. Otherwise it shows the framesUnavailable toast. showError hides the progress bar and shows the error view. onRetryClick hides the error view and reloads.

The layout's view IDs have been renamed, so the generated fields are now container, progress, list and button. They replace errorView, progressBar, recyclerView and retryButton. Every reference to an old name is a compile error. The other screens in this batch probably got the same treatment with their own new names, so one shared layout is probably not the only one affected.

I'm renaming the references rather than restoring the old IDs or going back to findViewById. The layout is now the source of truth, and other code probably relies on the new IDs. Typed binding access also keeps the null and type safety the fragment already has. The mapping is one to one, and the logic stays as it is. The retry listener is still wired once in onViewCreated. The posted runnable still re-checks attachment because the fragment can detach before it runs. Both the null list and the empty list still lead to the toast. The name "container" for the error panel is vague. It is worth confirming that it really is the view holding the retry button and message, and not a wrapper around the list. Hiding that view on success could blank the whole screen.

A test should check that showError makes the panel visible and the spinner gone. It should check that a retry hides the panel again, and that a successful load sets the adapter on the grid with two spans. I also need to look for other classes, and the layout file itself, that still use the old IDs.